In the report list, images that come from a web address often fail to load because the address is lowercased before it is fetched, and case-sensitive paths then miss. Rows can also inflate with the wrong activity's inflater, because adapters share it. Remote images should load from the exact address given, and each adapter should use its own activity's inflater.

In ReportItemAdapter, `inflater` is a `private static` field. Every instance therefore shares one LayoutInflater, and each new adapter replaces it. A list built earlier can end up inflating rows with a later activity's inflater, and the static field probably also holds an activity alive longer than it should. Making the field an ordinary instance field ties each adapter to the activity it was made for. The other adapters repeat the same static pattern and get the same fix.

The image bug is separate. The code lowercases the "gambar" value to test whether it contains "http", and that is fine, since it lets "HTTP" match too. But it then passes the lowercased string to processDownimage, which breaks paths and query strings that depend on case. I keep the lowercase check and pass the raw string instead. SearchableListAdapter builds its Glide URL the same way and needs the same fix. The mipmap branch should stay lowercased, because resource names are lowercase.

A test should check that a mixed-case URL reaches processDownimage exactly as given. It should also check that two adapters made for different activities each use their own activity's inflater.